Several library classes format caught exceptions for YHLog through the project's own ExceptionUtil.getStackTraceString, and PackageUpdater is one of them. Android already provides the same formatting. The wanted outcome is that logging stack traces no longer depends on that in-house helper, and that log output stays as useful as before.

In PackageUpdater, a NameNotFoundException from getPackageInfo is logged with YHLog.e under the class's simple name, and the message is ExceptionUtil.getStackTraceString(e). After that the code sets ver to -1 to show the package info could not be read. The same pattern shows up in FileManager, ConfigFile, PhotoLibraryPresenter, CPU, MD5 and Temperature. The plan is to move every one of these call sites onto android.util.Log.getStackTraceString at the same time rather than keep a duplicate utility. Whether ExceptionUtil can then be deleted needs a project-wide search, because some other callers may remain.

The change in this file is small. I swap the import for android.util.Log and change the call. The tag, the -1 fallback and the surrounding control flow stay as they are. One edge case is that Log.getStackTraceString returns an empty string for an UnknownHostException cause chain. The helper may have behaved differently there, but this catch only sees NameNotFoundException, so that case does not affect this file. In FileManager the ExceptionUtil import is dropped, and I should check that Log is actually imported there. A unit test could pin down that a failed lookup still yields -1.